The call log list shows one row per phone number, but SQLite decides which of that number's calls fills the row. Each row should show the number's most recent call, and the list should be ordered so the number called most recently comes first.

Right now getAllData in DBHandlerCallLog groups rows by number and orders them by id descending. With that grouping, SQLite returns an arbitrary row from each group, which the current doc comment admits. The order then follows whichever row happened to be picked, not each number's newest call. As a result, the call log tab can show an older call's time and type and place numbers in the wrong order. The current test only checks that the two numbers differ and that the ids descend, so it misses this. I could write a max-id grouped query instead. The simpler option is to keep the existing query, replace each row with getLogByNumber(number).get(0), and then sort by id descending. That works as long as getLogByNumber returns the newest call first, and the test's history assertion suggests it does.

Every number in the grouped result has at least one row, so calling get(0) is safe. The cost is one extra query per number, which is probably fine at this list size. The DB test should check the exact number and call type of each row in order. CallLogTabTest also needs data where the number called last is also the one inserted first, so that it checks "Alice" first with the 08:30 PM incoming call.